The beeper sometimes does not react: the frame we send over the serial port (for example the "S" plus four-digit code) can be cut short or lost. Every write to the beeper should fully reach the device before the port is let go.

Both methods in BipperService open the port the same way. They get it with SerialPort.getCommPort(this.port), set 9600 baud, 8 data bits and 1 stop bit, and call openPort(2000). Then they write through comPort.getOutputStream(). No timeout mode is ever set, so the port runs with jSerialComm's default write behaviour. My suspicion is that a write can return before the bytes have actually gone out. The port is probably closed soon after, and the frame then never fully reaches the beeper.

The fix is to set SerialPort.TIMEOUT_WRITE_BLOCKING right after openPort in both methods, with 0 for both timeout values. That makes each write on the output stream wait until its bytes are handed off, and the rest of the flow stays as it is. I'd rather do this than add sleeps or extra flush calls before closing, because those only guess at how long transmission takes.

Both call sites need the same line, or one path keeps the old behaviour. The test file's header comment also needs updating. A pseudo-terminal can't show the frames because jSerialComm flushes a port when it closes it, not because it drops unsent bytes, so the tests should keep covering the error paths rather than the frame contents.